The location picker binding overrides its base class through methods with unclear one-letter names: m, j, B, q, c. It calls helpers named t and C, and takes its binding component as f_2. Nobody reading or maintaining it can tell which lifecycle step each method is. The same naming runs through the other generated bindings, such as the daily tasks, search form and live-end dialogs. The picker should read like a standard data binding class, with methods and types named after the library's own binding API. Its behaviour, dirty-flag handling and LiveData observation must not change.

Right now LocationPickerBinding extends LocationPickerBindingBase and overrides five methods with opaque names. m() sets dirtyFlags to 16 and calls t(). j() reports whether dirtyFlags is non-zero. B(int, Object) routes variable id 179 to setViewModel. q(int, int, Object) reacts to LiveData field changes. c() reads the three ContentState values and registers each LiveData through C(index, liveData). The constructor takes an androidx.databinding.f_2. The logic works; the problem is only that none of the names say what they do.

These methods line up one-to-one with the standard ViewDataBinding contract. m is invalidateAll, j is hasPendingBindings, B is setVariable, q is onFieldChange and c is executeBindings. t is requestRebind, C is updateLiveDataRegistration and f_2 is DataBindingComponent. The comments already point that way. One says C "re-registers the observer" so that swapping the view model moves observation. Another says 16 is the "rebind everything" bit. So I rename to those names. I could add explanatory comments or wrapper methods and keep the short names, but that leaves two vocabularies in place. The sibling bindings are being moved to the library names at the same time, so this file should match them.

There is one thing that is more than a rename. q takes (fieldIndex, sourceId, observable), but the library's onFieldChange takes (int, Object, int), with the observable in the middle. I reorder the parameters to fieldIndex, observable, sourceId. The method body refers to them by name, so the switch on fieldIndex and the ContentStateLiveData handling stay the same. Every method keeps @Override. The base class, and whatever sits above it, probably has to carry the same signatures at the same moment, or this file stops compiling. I still need to check LocationPickerBindingBase and its constructor, which takes the component type.

The logic itself must stay exactly as it is. invalidateAll still writes 16 under the lock before requestRebind. setViewModel still ORs in 8, calls notifyPropertyChanged(179) and then requestRebind. executeBindings still passes a null LiveData to updateLiveDataRegistration when the view model is absent, so the old observer is released. Slots 0, 1 and 2 must stay tied to the country, state and city LiveData, because onFieldChange dispatches on those same indices. Any caller in the project that uses the old names, such as fragments that call B or c directly, has to be found and updated.

A test should check four things. setVariable(179, viewModel) returns true and marks the binding pending. invalidateAll makes hasPendingBindings true, and executeBindings clears it. Replacing the view model moves observation: a change on the old LiveData no longer triggers a rebind, and a change on the new one does. A null view model binds without throwing, and each state layout gets a null ContentState.